Several fields carry misleading names. The adapter's click callback is called `database`, and the activity's and alarm receiver's `BibleDatabaseHelper` fields are called `notesAdapter` and `adRepository`. Readers misjudge what these objects do. Rename them to describe their real roles, without changing behaviour.

In the view holder, `onClick` forwards the clicked view and `getAdapterPosition()` to `adapter.database.onItemClick`. That field is typed `NoteStore`, and `NotesFragment` fills it with itself. The holder only uses it as a click callback, so the name `database` suggests storage that isn't there. The constructor parameter `verseListAdapter` also doesn't match the `HighlightListAdapter` type. I'll rename the adapter field to `listener` and the parameter to `adapter`. A `NoteStore`-typed field is not a data store here. I'm keeping the interface and the field type as they are, because changing them would reach into every implementer.

The same kind of cleanup applies elsewhere. In `NotesActivity`, `notesAdapter` holds a `BibleDatabaseHelper`, and `NoteLoadTask` case 14 reads through it. `AlarmVerseReceiver` calls its helper `adRepository`. Both become `dbHelper`. Every reader of these public fields has to follow, including the assignment in `NotesFragment`. I still need to search the project for other direct accesses. Behaviour should not change: a compile check plus a click test that confirms `onItemClick` gets the right position are enough.